The share-to-group list row has fallen out of step with the rest of the project. The row's generated binding now exposes its status indicator under a different view name, and the organization-onboarding check on the current user has moved to another package, where it is a plain function that takes the user. Other share rows have already switched to calling the binding's setters. This row should work against those current pieces while behaving exactly as before: same title, subtitle, selection state, organization indicator and click handling.

Right now `bind` sets the binding's `type`, `group`, `isSelected`, `title` and `subtitle` through Kotlin property syntax. It toggles `bottomStatusIcon` and calls `isOrganizationOnboarding` as an extension on `currentUser`, imported from `chat`. The binding now names that indicator view `checkIcon`, and the check lives under `app.chat` as a function that takes the user as an argument. So this file has to follow the rename and the new call form. I'll switch every binding assignment to an explicit setter (`setType`, `setGroup`, `setSelected`, `setTitle`, `setSubtitle`), the same way `ShareToPlanViewHolder` is being updated. The two share rows then read alike, and the code no longer depends on how the binding's variables map to Kotlin properties.

Behaviour must not move. The zero-invite case still uses `no_upcoming_events`, and any other count still goes through `upcoming_events_plural` with the count passed twice. The indicator still shows only when `organizationId > 0` and the user is onboarding. The comment says `currentUser` may be null, so the relocated function has to accept a null user. That needs a look before I rely on it. A `DirectMessageItem` still hides the icon explicitly, because recycled cells may carry it over from a group. The click listener still flips only the binding and passes `item.isSelected` from before the click. I'm keeping that as is rather than mixing a semantic change into this rename. Other holders that use the old view name or the old import probably need the same treatment.

A test should check these cases. A group with a positive `organizationId` and an onboarding user shows the icon. An `organizationId` of 0 hides it. A null user hides it. A recycled direct-message row hides it. Zero invites produce the dedicated string, and a click reports the pre-click selection.